Tapping a hymn to open its details screen can fail: the launch extras claim to carry file descriptors, and Android refuses to start an activity with such an intent. Opening song details should work for every song, and the test for opening a song should catch this.

The helper in SongDetailsActivityTest taps a song on the home screen, checks that the next started intent targets SongDetailsActivity, and builds that activity with Robolectric. Robolectric does not apply the real framework's refusal of intents whose extras report file descriptors. So the test passes even when the song bundle would be rejected on a device. The cause is Song.describeContents, which returns the id cast to int instead of a flag mask. Any id with the file-descriptor bit set makes the bundle under Navigator.EXTRA_ARGS report hasFileDescriptors, and ids beyond int range wrap around as well.

The fix belongs in Song: it holds no descriptors, so describeContents should return 0. Special-casing ids or stripping the flag in the navigator would only hide the cause. In the test I assert that the args bundle from the started intent does not report file descriptors, since that is the condition the framework checks. The assertion needs the Navigator import and probably assertFalse. It should hold for any song number the test taps.